Lazy-resolved values are typed by a separate `LazyResource` type from a different package in each module: `app.values`, `lang`, `app.kotlin`, `base`, `lazyload`, `app.core`. Code that hands lazy values between modules has to cope with these mismatched types. All of it should use the one standard lazy type, so it fits together and reads consistently.

In `ComponentFactory`, case 9 builds `lazyJson` from `LazyFactory.create(new ComponentFactory(container, 3))`. The Json is resolved only on first read, through index 3. That local is typed as `app.values.LazyResource`. Other modules use their own `LazyResource` from other packages for the same role: static resource fields, `d_2.a`, `tracker.imageQueries`. All of these are read through `getValue()`, so the wrapper types appear to be copies of one contract. I'm standardising on `kotlin.Lazy` rather than choosing one of the local `LazyResource` variants. It is the type the runtime already has, and Kotlin's `lazy` builders probably return it.

Here I only change the import and the declared type of `lazyJson`. The creation order, where preferences index 11 then DataStore index 2 are cached before the client is built, stays exactly as it is. I still need to check that `LazyFactory.create` returns `kotlin.Lazy`, or at least something assignable to it, and that the code consuming `lazyJson` accepts it. A test should confirm two things: the Json at index 3 is still built only on first `getValue()`, and case 9 still yields a working client.